When the contract-signing component gets a server reply, it loads the agreement text into its WebView right away, on whatever thread delivered the reply. Network replies probably arrive off the UI thread, so loading can fail or crash. The agreement HTML, URL or "not found" message should display reliably.

Inside the reply handler of YhlcContractSign, the code decodes the content. If it finds a closing html tag (loc > 0), it trims the string to end there and calls webView.loadDataWithBaseURL with it. Otherwise it treats the text as a URL and calls webView.loadUrl. When there is no content, it loads the "没有找到相应的用户协议文件(KH_Licence.txt)" message. Every one of those calls touches the WebView directly from the callback thread, and a WebView must only be used on the UI thread. The same class in another module has the same pattern and needs the same fix.

I will wrap each of the three loads in the view's own post(...). Since the component is a LinearLayout, that hands the work to the main looper without needing a Handler or an Activity reference. The variable `four` gets reassigned, so a lambda cannot capture it; I copy it into a final local (html or url) first. Resetting isHasHtml stays synchronous. A test should check that each branch ends up loading on the main thread with the trimmed HTML, URL or message.